Jumping to a chapter, bookmark, quote or search hit from the contents panel or the search arrows goes through two different presenter entry points, navigateTo and goToPosition, depending on the caller. All of these jumps should go through one consistent call into the reader presenter, so they behave the same.

Today this click listener calls readerPresenter.navigateTo(contentsType, intValue, true) from three places: the file-item branch, the chapter-list branch and the plain item click. Each call comes after prepareNavigation and before the fragment's dismissContents. Other callers reach the same kind of jump through goToPosition: the contents item listener after resetSelection, and the search-next action with false as its third argument. Having two names for one operation makes it unclear which one holds the real behaviour.

I'm routing all three calls here to goToContents and keeping the arguments and their order as they are. prepareNavigation still runs first and dismissContents still runs last, since the existing comment depends on that order. Callers elsewhere move to the same method. The read-progress panel now reads bookmark and colour info through readerController, so the presenter's own wrappers probably go away; the remaining callers of those need a look. A test should pin down that each click path ends in exactly one goToContents call with the content type, the position and true, and that the contents are dismissed only after that call.